The user-detail dialog still reads the current user's id through the old UserManager accessor. Other live-room screens read it through UserSession. The dialog's live-room manager check should take the logged-in user's id from the same place, so every screen agrees on who "self" is.

In the live-room branch of UserDetailDialog, the report button is shown when LiveRoomManager.isManager() is true for the local user. That id comes from UserManager.get().userId. Elsewhere the current user is being moved to UserSession.getInstance(): in the online-list adapter, the blind-date controller, GameUser.isSelf, the store prefs name and TrackingReporter. All of those call sites are being moved off other forms, either UserSession.get() or UserManager.get()/getInstance()/instance. Because of that, I'm not treating the existing spellings in this dialog as the ones to keep. I'm moving the dialog to UserSession.getInstance() as well.

The fix is just a swap of the import and this one call. It changes no visibility condition, which still reads isLiveRoom && isManager(...). I should look for any other UserManager use left in this file and across the rest of the project. I also need to check whether getInstance() can return null, since GameUser uses ?. on it. A test should show the admin actions appear when the logged-in user is a room manager and stay hidden otherwise.